The test suite has several near-identical copies of the "run the looper until a condition holds" and "dispatch a multi-pointer touch" helpers, and they disagree. Some stamp touch events at time 0, and some idle the main looper without advancing its clock. Tests should share one consistent pair of helpers. That pair should advance time and stamp events with the current uptime, so gesture and timer behaviour matches a real device.

EraserTest's `until` currently checks the condition before doing anything. If it already holds, the main looper never runs, and the clock-driven work that `idleFor` would flush (for example posted delayed runnables) is skipped. I want it to always advance the main looper by 100 ms first and check the condition only after that. The bound assertion of 200 iterations and the 50 ms sleep for background threads stay. The event builder passes 0 for downTime and eventTime, while the Robolectric clock moves forward with `idleFor`. Gesture detectors that compare event times against `SystemClock.uptimeMillis()` then probably see very old events. Stamping both with the current uptime fixes that and matches the copy NewBackgroundTest already uses.

Rather than keeping three variants, I make EraserTest the single source. NewBackgroundTest drops its own `until` and `touch` and statically imports EraserTest's, and the tests that wildcard-import NewBackgroundTest import `until`, and one also `touch`, directly. SavePhotoTest's private `touch` goes in favour of `EraserTest.ev`. Its pinch still has to produce a scale of 2, and existing tests should still pass under the shared `until`.